The in-progress translation flag on segment items is named `translateing`, which breaks the `is`-prefix convention of its boolean neighbour `isTranslate`. It should read like the other boolean state, so that every screen driving per-row translation uses one consistent name.

BfSegmentDownloader holds two booleans that describe translation state. `isTranslate` marks a row as already translated. `translateing` marks a row whose request is still in flight. In BfTabItem the flag goes true just before `translateSegment` is called, and only when the row is not yet translated; `notifyItemChanged` then redraws the row so it can show progress. When the event comes back with `bubbleheaded == 0`, the flag is cleared, `isTranslate` is set and `translateText` is filled in. The mismatched name is the only thing wrong; the behaviour is fine.

I'm renaming the property to `isTranslateing` and keeping its type and default unchanged. I'm not correcting the spelling at the same time, so every call site maps one-to-one. The property is declared in BfSegmentDownloader, and BfGeneratedAppGlideModule sets and clears it in the same way, so those sites have to follow. The binding code that reads the flag to draw progress probably needs updating too. A test should show that the flag is true while a request is pending and false after success, with `isTranslate` true.